Skin smoothing in the beauty video filter is slightly wrong, and shutting it down can crash. The luminance blur reads its neighbour pixels from the same buffer it is writing to, so pixels above and to the left have already been smoothed and brightened. The result is a directional, compounding blur, plus extra brightening that bleeds in. Separately, releasing the engine closes the face landmark model while a detection may still be running on the background thread. I want the blur to sample only the unmodified frame, and release to be safe while detection is in flight.

In the luminance pass, the loop runs over rows by0 until by1. For each pixel it adds its eight neighbours from yArr into s9, then writes the adjusted value yo back. The write goes into yArr, probably at the same index, since nothing else holds the output. By the time I reach pixel (x, y), the row yu above and the pixel at xl have already been rewritten with blur, brightening and softening. So the 9-point average is not a box filter of the input. It smears toward the lower right, compounds smoothing, and drags already brightened values into the average. That can make brightness creep at mask edges.

The fix is a snapshot of the unmodified luma. I keep a reusable yOrig buffer next to the other per-frame buffers and reallocate it only when its size differs from yArr, to avoid per-frame allocation. I copy yArr into it once per frame, inside the branch that runs when smoothing, brightening or softening is active. The neighbour reads then come from yOrig. I considered copying only the rows by0-1 to by1 or keeping a rolling three-row window. A full arraycopy is simpler and cheap next to the rest of the work, and it makes clamped yu/yd/xl/xr indices at frame borders still read valid original data. yv is computed just above the neighbour reads and probably comes from yArr. That is fine, because the current pixel has not been written yet when it is read.

For release, landmarker.close() currently runs on the caller's thread while detector.shutdownNow() interrupts the executor. A detectAsync-style task may be mid-call on the model being closed. I'd rather submit the close as a task on the detector itself, so it runs after any queued detection. Then I null out landmarker and call shutdown() instead of shutdownNow() so that task actually runs. Code that checks landmarker for null will then skip it. Whether that code checks lmFailed or the executor state still needs a look, and execute after shutdown is covered by runCatching.

For tests: smoothing a uniform frame must leave it unchanged, and a single bright pixel must spread symmetrically rather than toward the lower right. release() during an in-progress detection must not throw, and landmarker must end up null.